The density helper is imported from two different packages. Some screens use `util.DensityUtils` and others use `utils.DensityUtils`, even though both are the same dp-to-pixel helper. This inconsistency makes the helper hard to move or maintain. It also means one screen can build while another fails whenever either package changes. Every caller, including the small-live goods adapter, should use one agreed package, `density.DensityUtils`. The converted sizes must stay the same: corner radii, stroke widths and the explaining-row highlight should look as they do today.

Right now the small-live goods adapter imports `util.DensityUtils` and calls `dp2px` in three places. It uses 30dp for the explain button's corner radius and 8dp for the row card's corner radius. It uses 0.5dp for the stroke that only the explaining row at layout position 0 receives. Some other screens import the same helper from `utils`. The history dialog also uses a differently named method, `dipToPx`. So the helper lives under two package names, and every screen has to know which one it was written against.

I am moving every caller onto `density.DensityUtils`. In this adapter I change the import and fully qualify each call as `density.DensityUtils.dp2px(...)`. Qualifying each call is redundant once the import exists. It does make every call site show exactly which class it uses, so a leftover reference to the old package is easy to spot. The other files I am touching follow the same pattern, so I keep it here for consistency. I leave the method names as they are: `dp2px` stays `dp2px`, and the history dialog keeps `dipToPx`. That means the `density` class probably needs to provide both names with the same float and int overloads. I still need to check that. The arguments do not change, so the rendered sizes should not change either.

The rest of the project needs a search for any remaining `util.DensityUtils` or `utils.DensityUtils` imports. If none are left, I can decide whether to delete the old classes. The main check is that everything compiles. A visual check of the first explaining row is also worthwhile: its 0.5dp stroke and 8dp corners should match what the screen shows today.